The academy inbox tests jump straight to the "academy/inbox" route, so they never check that a player can actually reach the inbox. That means a broken or missing inbox button on the academy dashboard would go unnoticed. The tests should reach the inbox the way a player does: open the academy from the app, with an academy at level 1 so its dashboard shows, then tap the dashboard's "Academy inbox" button. Listing, filtering and paging should then be checked on the screen that button opens.

Right now each test in AcademyInboxFragmentTest calls host.navigate("academy/inbox") and then inspects the list. That proves the inbox screen renders and deletes, but it skips the entry point. The dashboard's inbox button could be missing, or could go to the wrong route, and every test would still pass. The host is also moving toward driving the app the way a player does. The other academy tests now use host.openAcademy(), which starts the app and taps my club's academy card, instead of host.navigate.

I'll add a small private openInbox() helper rather than repeat the steps in each test. It sets host.club.stadiumId = 1 and host.club.academy.level = 1, since the dashboard with its inbox button probably only shows once the academy has a level and the club has a stadium. It then calls host.openAcademy(), waits until some text starts with "Academy inbox", and clicks "Academy inbox". The wait matters because the dashboard loads asynchronously, and clicking before the label appears would fail intermittently. I match with startsWith because the button's text may carry more than the bare label, perhaps an unread count.

All three tests switch to openInbox(): listing and deleting, filtering out kinds the academy doesn't show, and loading the next page. The first test keeps asserting that the route is "academy/inbox" right after opening. That now pins down the real thing: the dashboard button leads to the inbox route. The class doc comment should say that the journey starts at the dashboard's inbox button. The rest of each test stays the same, since the inbox's own behaviour hasn't changed.